Our view models, including ModalWheelScreenCommonViewModel, still inherit from the in-house BaseViewModel rather than the standard AndroidX ViewModel. We want them on the standard class so the extra base-class layer can be retired and lifecycle behaviour follows the platform directly.

Today ModalWheelScreenCommonViewModel extends BaseViewModel from the unnamed package. Its init block ties sharedViewModelScope to this view model's own scope, so the shared scope is cancelled when the view model is. That scope probably comes from the AndroidX viewModelScope extension, which only needs androidx.lifecycle.ViewModel as the receiver. If so, switching the supertype to ViewModel leaves that wiring unchanged. The same one-line swap, plus an import, applies to many small holder classes such as RouterViewModel2, EffectRegistry and ApplicationViewModel.

Before swapping, I have to check whether BaseViewModel overrides onCleared or adds anything any of these classes rely on. If it does, that behaviour moves into the affected class instead of being dropped. Several KDoc comments still mention BaseViewModel and probably need rewording. Other BaseViewModel users also need a look before the base class can go. A test should confirm that clearing ModalWheelScreenCommonViewModel still cancels sharedViewModelScope.